The campaign creation screen refers to its Persian calendar, time picker and date picker through unclear short class names and an unclear factory method, so the code is hard to read and does not match the other screens that use the same pickers. It should refer to these classes by their proper, readable names, consistent with the rest of the app. The pickers must behave exactly as they do now.

Today `showTimePicker` builds its starting time from `new bb.a_2()`, held as a `GregorianCalendar`. It opens the picker through `time.a_2.h(...)`, passing a `SheetAdapter` built from the view and kind plus the current hour and minute. `showPersianDatePicker` creates an `ir.hamsaa.persiandatepicker.g_2`, sets its button labels, year bounds, colour and listener, and assigns the typeface through the class's static `u`. The logic is fine, but `bb.a_2`, `a_2.h` and `g_2` say nothing about what they are. Other screens are being moved to the library's readable names: `PersianCalendar` from the persianmaterialdatetimepicker utils package, `TimePickerDialog.newInstance`, and `PersianDatePickerDialog`. `UpdateCampaignFrg` is being moved to seed its time picker from that `PersianCalendar` instead of `calendar.PersianCalendar`. This screen should match them. I still need to confirm that `bb.a_2` is really that same calendar type and not something else.

I'll keep the fully qualified names, because this file already uses them inline. Adding imports here would only widen the edit. I'm leaving the instance fields (`b`, `c`, `j`, `l`, `s`, `t`, `d_4`, `i.e`) and the static `u` as they are. Their names are also unclear, but they belong to the picker class itself, and renaming them would reach far beyond this screen. The static typeface assignment still applies to every date picker of that type, and the existing comment already says so. The remaining picker call sites in the project need the same renames, or the build breaks. A check should confirm two things: the time picker still opens at the current hour and minute and delivers the result to `SheetAdapter`, and the date picker keeps its labels, typeface and `CampaignDatePickedListener` for the right field.